DisplayResult uses opaque names: the success flag is `a`, the failure reason is `b_3` of type `a_2` with fields `a` and `c`, and the kind enum is `b`. Callers like the banner error reporter are hard to read and easy to get wrong. These members should get meaningful names that say what they hold, with behaviour unchanged.

Today reportError in BannerEventHandler reads `displayResult.b_3` and, when it is non-null, takes `reason.c` as the RequestFailure; otherwise it falls back to UNAVAILABLE. That logic is fine. The trouble is only that nobody can tell from `b_3` or `c` what they mean without opening DisplayResult. I plan to rename the public members: `a` to `success`, `b_3` to `failure`, the nested `a_2` to `Failure` with `kind` and `requestFailure`, and the enum `b` to `Kind`. A rename is enough here. Adding accessors around the old fields would leave the cryptic names in place, so I won't do that.

Since the fields are public, every reader has to move together. That covers BannerDisplayListener's success check, DisplayResultTrackingListener's TIMEOUT check, the Example class, and the tests that construct `a_2`/`b` values. The Javadoc in reportError and in DisplayResult also needs to describe the new names. The null-reason fallback must stay exactly as it is. The existing tests already pin down the cases that matter: a TIMEOUT reason carrying UNKNOWN, a null reason mapping to UNAVAILABLE for banners and to ERROR in tracking, and a successful result. They only need the new names.